The shared base class that components extend keeps the app's configuration and device info under misleading field names. `batteryPrefs` actually holds the UiConfig returned by `getConfig()`, and `settingsStore` holds the DeviceState returned by `getInfo()`. Code in the power-save controller reads as though it touches battery preferences or a settings store when it is toggling the header, reading profiles, or recording normal brightness and timeout. Nearby classes have similar vague names for fields and locals. The fields should be named after what they hold. Behaviour must not change at all, only readability for whoever maintains these classes next.

BaseComponent's instance initializer fills two protected fields from the application singleton. `batteryPrefs` gets `app.getConfig()`, a UiConfig, and `settingsStore` gets `app.getInfo()`, a DeviceState. Neither name matches its type or role. In PowerSaveController, `batteryPrefs` controls the header and visibility flags, gives access to the default profile's display, notification and flag settings, and clears the location flag for preset 4. `settingsStore` is used only to save the normal brightness, its automatic flag and the normal screen timeout before `saveInfo()`. Anyone reading this code has to check what the fields really hold, which is the real cost here.

I want the field names to follow the types, so I'm renaming them `uiConfig` and `deviceState`. That matches the getter pair better than inventing new domain terms. I considered going through the accessors `app.getConfig()` and `app.getInfo()` directly at each call site, since some code already does that. But the base class exists to cache these references, and that approach would change far more code for no gain. Renaming keeps the initializer and every read the same in meaning. The fields still come from the same singleton at construction time.

Every subclass of BaseComponent has to move to the new names in the same step, or it won't compile. PowerSaveController has many uses in its startup path, the Wi-Fi and Bluetooth restart logic, `turnOnPowerSaving`, `turnOffPowerSaving`, the account sync section and the 15-minute alarm decision. Other subclasses probably reference the fields too, and I'll let the compiler find them. Because the fields are protected, code in the same package could also read them directly. A project-wide search for the old names is worth doing.

I'm cleaning up nearby naming at the same time, and none of it changes logic. In SaveeWakefulService, `state`, `store` and `modeController` become `config`, `info` and `alarmScheduler`. The Javadoc saying these are read once at service creation and that job 1008 reloads them still holds. In PhoneBoardCastReceiver, `extra` becomes `callState` and `previousCallingNumber` becomes `incomingNumber`. I'm leaving the log message texts alone, so any log greps keep working. In StandbyTimeObserver, `percentageChanged`, `level` and `seconds` become `timeoutChanged`, `changed` and `timeout`. `seconds` was actively wrong, since the value is in milliseconds.

I have to watch for order-dependent details that a careless edit could change. In the mode-4 branch, the location flag must still be cleared before `changeProfileMode(true)`. The alarm check later reads that same flag through the renamed field, so it must point at the same UiConfig object. Turning power saving on or off must still set the header and visible flags before starting or stopping the notification service. Renaming a field in a subclass must not accidentally shadow the base field. Java would allow that without complaint, and it would leave one copy uninitialized.

Since nothing changes at runtime, the main check is a clean build. The existing tests should still pass. If I add a test, it should construct a BaseComponent subclass and check that `uiConfig` and `deviceState` are the very same instances that `getConfig()` and `getInfo()` return. It should also check that `turnOnPowerSaving` and `turnOffPowerSaving` flip `isShowHeader` on the shared config as before.